The top-players ranking dialog misbehaves in two ways. With an odd number of players, the last player never appears. A player whose avatar id is past the end of the built-in avatar list, such as 100, makes building the dialog throw. Every ranked player should be listed, and such players should still get a built-in avatar.

In GroupTop, each row creates its avatar Image by indexing avatars directly with top.get(i).idAvatar. Any id outside that array throws before the later fallback for linkFBA can run. I will start every avatar on avatars[0] and set the actual picture further down in the loop. I still need to check that this later step maps idAvatar into range rather than indexing raw. The test expects id 100 to end up on built-in avatar 60, so the mapping must produce that.

The layout loop runs i up to listBtn.size() / 2 and pairs i with i + size/2. With an odd count, the integer division drops the final button. I will take half as (size + 1) / 2, so the left column gets the extra row. The right-column add is then guarded so that i + half stays below size, and an odd list leaves the last right cell empty instead of indexing past the end. Even counts lay out exactly as before.

A test should use a three-player ranking, with one player at avatar id 100, and assert that the scroll pane's table holds 3 children.